Several things on the map screen go wrong. The SOS or share SMS map link drops the hemisphere, so a position in the south or west points to the wrong place. Opening the native POI screen from the map always reports that it did not come from the TerDav flow, even when the map was opened with that flag. The hike speed is not shown for whole-hour durations. Durations from 61 to 119 minutes read as just "1h". The phone-number list grows on every call. All of these should give correct results, including for hikes in the southern and western hemispheres.

The SMS link is built from the displayed coordinate text. The code cuts off the first two characters (the N/S or E/W letter and a space) and turns commas into dots. That prefix is the only place the sign lives, so a south latitude or west longitude comes out positive and the maps query lands in the mirrored hemisphere. The least intrusive fix keeps the current string handling and adds a leading minus when the latitude text starts with "S" or the longitude text starts with "W". Reading the raw location instead would be cleaner, but the whole method works from what is on screen, so I keep it consistent. The gaming map fragment has the same substring code and needs the same sign handling, or its SOS message stays wrong.

The call to onFragmentMapCreateNativeFragmentInteraction passes a hard-coded false as its last argument. The fragment's arguments can carry MpApplicationStaticValues.FROM_TERDAV, and that value should be passed on instead. getArguments() can be null, so I guard for that, and a missing key defaults to false. That matches today's behaviour when the map was not opened from that flow.

In the distance and speed block, speed is skipped whenever the minutes part equals "00". The intent is to avoid dividing by a zero duration, but the test is too broad: 2h00 is a perfectly valid duration, yet no speed is shown for it. The real zero case is hours "0" together with minutes "00", so I make the skip depend on both. The inner check that neither part is empty stays as it is.

convertMinutesToHours returns only "1h" whenever the hour count is one. That covers everything from 60 to 119 minutes, so 90 reads as "1h" instead of "1h30". The javadoc already gives 125 as "2h05", and the one-hour branch should behave the same way unless the minutes are zero. I narrow that branch to an exact 60 and update the doc sentence to match.

getNumberPhone appends to the myPhoneNumbers field and never clears it. A second call therefore returns the earlier numbers again, followed by the new ones. Resetting the field at the start of the method fixes this without changing the method's signature. A local variable would be tidier, but other code may read the field, which still needs a look, so I keep it.

Tests should pin down the following. With a seed hike in the southern-western hemisphere, the SMS URL carries negative latitude and longitude, while northern and eastern text gets no sign. convertMinutesToHours gives "1h" for 60, "1h30" for 90, "2h" with its padded minutes for 120, and "45 minutes" for 45. A whole-hour duration now shows a speed, and a zero duration still shows none. Calling getNumberPhone twice does not duplicate numbers. With FROM_TERDAV set in the arguments, true reaches the listener, and with no arguments it falls back to false.